When someone changes their account phone number and types a wrong SMS code on the new-number screen, the refusal must end in a state where they can try again. Today the screen can come back from a refused code with the confirm button still loading or disabled, and the test doesn't notice. It waits for an inline error text and presses buttons programmatically even when a real user couldn't. The wrong-code case should show a "Wrong SMS code" message the user can dismiss, leave the old number on the account and the confirm button usable, and then accept the correct code.

The phone-change test in AccountScreensTest drives the screens with performClick, which fires regardless of whether the view is shown or enabled. For a wrong code it only waits for codes.errorText to become visible. So a refused code that leaves the confirm button stuck passes unnoticed. In ScreenEventHandler, the branch that rebuilds the SMS screen's btnEnter calls HashUtils.setButtonState with the enabled flag but never clears the loading state started by the submit. That is probably why the button stays inert after a refusal. I'll add setLoading(false) before setButtonState so every state update on that path ends the spinner.

The phone-change outcome helpers also need a look. requestNewPhoneCode and validateNewPhone map the call result through a private Any?.toStep. The comment I'm writing says a DeferredAction.toStep would take that call over. If so, an error result might never become ErrorFlowValue, and the refusal wouldn't reach the screen as a failure. Renaming the helper to toPhoneStep keeps the resolution unambiguous without touching DeferredAction. I'd rather rename than rely on overload priority, which can shift silently when imports change.

In the test I'll add a small click helper that asserts isShown and isEnabled before performClick. I'll use it for the submit button and the dialog button, so the test only does what a user could do. The wrong-code step records ShadowDialog.getLatestDialog() first, then waits for a new showing AlertDialog, so an earlier dialog isn't mistaken for the refusal. It checks that android.R.id.message reads exactly "Wrong SMS code" and dismisses it through BUTTON_POSITIVE. It then asserts that the old phone still has the account and that codes.nextButton is enabled. I still need to confirm that nextButton is the same view the handler calls btnEnter. Finally the correct code must move the account to NEW_PHONE.